In JifenOrderDetailRespone, the local that holds the parsed order object is called goodsDetailJson, even though it holds the "order" object from the reply and not goods details. The name misleads readers. Rename it to match its contents, without changing parsing behaviour.

The response parser takes the "data" object, then its "order" child, and stores that in a local named goodsDetailJson. It returns early when either is missing, because an error reply has no "data". Otherwise it feeds the object to JIFEN_ORDER.fromJSON. The name looks copied from a goods-detail parser. It suggests the wrong payload, which matters when someone compares this against the order model's fields. I'm renaming it to orderJson rather than something like dataJson, because dataJson already names the outer object and orderJson matches the key being read.

This is a pure rename. The null guard, the early return and the assignment to orderDetail all stay as they are. The same misnaming appears in OrderDetailRespone, where the "data" object itself is the order, so I'm renaming it to orderJson there too for consistency. CommonRespone's favorite local gets a similarly neutral name, value. There is no behaviour to test beyond the existing parsing. At most, a check that a reply without "data" leaves orderDetail unset and a normal reply still populates it.